The dashboard VATs screen needs to catch up with API renames elsewhere. The toolbar menu builder now takes differently named arguments, and the view model now reports search mode as a property rather than a method. Until the screen uses the new forms it does not compile.

The fragment builds its toolbar through `menuRes`, passing `menuRes = R.menu.dashboard_vats` and a `MenuActions.MenuActionItem.item(clickedId = R.id.menu_search, ...)` whose `MenuAction` opens search mode. It also calls `viewModel.isInSearchMode()` in two places. One is `onBackPressed`, which calls `quitSearchMode()` and returns true when search is active. The other is `onResume`, which calls `openSearchMode()` again when search is active. The menu builder's parameters and the view model's accessor have probably been renamed together, so these named arguments and the method call no longer resolve.

I only need to switch to the new parameter names `res` and `id` and read `isInSearchMode` as a property. The menu wiring and the back and resume behavior stay the same. Renaming is better than adding compatibility overloads, because overloads would leave two spellings of the same API. Other screens using `menuRes`, `item` or `isInSearchMode()` probably need the same edit, so I'll search the project for them. A test should check that back press leaves search mode and returns true, and that resuming while searching reopens search.